Several Robolectric test classes each keep their own private copies of the same helpers: walking a view tree, waiting on the main looper until a condition holds, fetching the list screen's ViewModel, and long-pressing a list row to tap an action in the item action bar. The copies differ slightly, for example in how long they wait. LinksTest also clears FileProvider's static root cache before each test, and other tests that share files could need that as well. These helpers should live in one shared place with a single timeout, so each test class is shorter and consistent with the others.

Right now FindGroupTemplatesTest has its own waitFor, which retries 250 times with a 20 ms sleep between tries. It also has its own views tree walker, an itemAction that long-presses a row and performs an identifier action on whichever ActionMenuView holds it, and a model helper that wraps ViewModelProvider. LinksTest, NotesTest and ItemDetailTest repeat some or all of these. TestApp already has a waitFor, but it retries 300 times, so how long a test waits depends on which copy it calls. LinksTest has an @Before that empties FileProvider's sCache, because each test gets new storage folders while that cache is static.

My plan is to make views, itemAction and model public on TestApp and have waitForFile call model. Each test class imports these as members of the object (TestApp.views and so on), so call sites stay the same and I only delete the private copies. I am moving the sCache clearing into TestApp.startMain, which every test that starts the app goes through. I prefer that to copying the @Before into more classes. One side effect is that any test that uses FileProvider without calling startMain would no longer get the cache cleared, so that case still needs a look. I am raising the shared waitFor to 1000 attempts so the slowest case does not time out.

ItemDetailTest's loaded() keeps its own 250-try loop. I am leaving it alone for now. The other files that change with this need the same treatment, and any leftover View or ViewGroup imports may now be unused. The existing tests should keep passing as they are. That includes the link tests, whose newList goes through TestApp.startMain by default.